The community create flow lacks test coverage for two behaviours members rely on. The first is that the post-create page, reached with a tag, shows a visible header titled for creating a post rather than editing one. The second is that the image picker, when rebuilt after the phone is rotated, still holds exactly one picker page and not a stacked duplicate. Both should be checked so that a later change cannot quietly break them.

The test class already drives the create flow through helpers. start() launches the main activity, logIn() signs in, and InternalDeepLink(...).goCmuPostCreateFragment(...) opens the page. destination(main) and waitUntil() poll for state, and shownFragment() checks that a fragment is visible. What the tests do not yet pin down is the header on the create page and the picker surviving a configuration change. A picker that adds its fragment on every onCreate, rather than only when there is no saved state, would probably end up with two ImagePickerFragment instances after recreation. I still need to check the activity to be sure how it adds the fragment.

For the header, I navigate to "cmuPostCreateFragmentV2" with a "Food" tag and wait for R.id.header_title to be shown with the text of cmu_post_create_header_title_create. Waiting, rather than asserting at once, fits how the other tests here cope with asynchronous layout. The comment notes that no draft button takes the title's place, which is the edge this check probably guards.

For the picker, I launch ImagePickerMasterActivity directly through Robolectric.buildActivity with a selectionLimit of 20. The PhoneGallery provider is registered under MediaStore.AUTHORITY and the media read permissions are granted, so the gallery loads without prompting. I wait for the fragment to show, call controller.recreate(), then idle(). I assert on the count of ImagePickerFragment entries in supportFragmentManager, not just that one is shown, because counting catches duplicates hidden behind the visible one. Both tests use the same w360dp-h760dp-xhdpi qualifiers as the rest of the class.